The sales trends statistics screen is hard to read and out of step with its sibling statistics screens. It works through unclear types and one-letter calls for the action bar, the view-model class lookup and the fragment transaction. It also still uses the old name of the view-model component builder. Worse, the chart fragment it hosts does not get its view model from the screen's own factory, so it cannot share the period the user picks. The screen should use the standard AndroidX and Kotlin APIs, and the fragment should see the chosen period.

Today `TrendsStatsActivity.onCreate` builds `viewModelFactory` before `super.onCreate` and uses it to create a `ViewModelProvider` for `TrendsStatsViewModel`. It then configures the toolbar through a support action bar typed as `e2`, with calls named `s`, `n` and `m(true)`. Finally it hosts a `StatsFragment` by constructing a `BackStackRecord` directly and calling `e` and `j` on it. The class lookup goes through `ModelClass` and its `getCanonicalName`. None of these names says what the code does.

The real gap is the fragment. `StatsFragment` takes its `StatsViewModel` through the activity's default factory. The activity never overrides that default, so the fragment gets a plain factory that knows nothing about the period picked on this screen. I plan to override `getDefaultViewModelProviderFactory` to return `viewModelFactory`. That field is probably a `ViewModelProvider.Factory`, since it is already passed to the `ViewModelProvider` constructor. When the field is still null, the override falls back to `super`. The field is assigned before `super.onCreate`, so a fragment restored during `super.onCreate` should already see the screen's factory. The fallback only covers a lookup made before `onCreate` runs at all, where throwing would be worse than getting a default factory.

The rest is mapping onto public types. The support action bar becomes `ActionBar`. Its three calls become `setTitle` with `title_sales_trends`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The other statistics screens, such as `OrderStatsActivity`, `ProvidersStatsActivity` and `DaysHoursStatsActivity`, get the same treatment, so this screen should match them.

The class lookup becomes `KClass` from `Reflection.getOrCreateKotlinClass`, and the name comes from `getQualifiedName`. That still returns null for local and anonymous classes, so the existing `IllegalArgumentException` check keeps its meaning. For the fragment I use `supportFragmentManager.beginTransaction()`, then `replace` into `fragmentContainerView` and `commit`. I prefer this to building the record by hand, because `beginTransaction` is the supported entry point and the intent can be read at a glance. The `getClass()` null check on the manager stays as it is.

The builder import changes from `ViewModelComponentBuilder` to `ComponentBuilder`, matching the other screens. The `ModelClass` and `e2` imports go away. Other screens also now take a `DateRange` in `showHeader`. This activity does not extend `BaseStatsActivity`, so that rename probably does not touch it. It is still worth a look to confirm that `StatsFragment`'s view model reads the period through the shared factory as expected.

A test should pin several things down. After `onCreate`, the activity's default factory is the same instance used for `TrendsStatsViewModel`. A `StatsFragment` attached to the screen gets a view model from that factory, so changing the period on the screen is visible in the chart. The action bar shows the sales trends title with the up affordance enabled. `fragmentContainerView` holds a `StatsFragment` once creation finishes. Recreating the activity, for example on rotation, should not crash and should keep the fragment working with a factory-built view model.